The generated-style binding classes for the calendar day absence item and related list items override and call the data binding base class through short, unclear method names such as x, y, P, D, q, C and b. These names no longer line up with the binding library's API, so the overrides do not match what the framework expects, and no one reading them can tell what each method does. The bindings should use the library's standard method names and signatures. Their behaviour (dirty-flag handling, variable id 4, text and background updates) should stay the same.

Today ItemCalendarDayAbsenceBindingImpl builds its bindings array with ViewDataBinding.C and overrides x, y, P, D and q. It pushes text through TextViewBindingAdapter.b. The logic behind these names is plain enough. x reports pending work while dirtyFlags is non-zero. y sets dirtyFlags to 2L. P accepts only variable id 4, casts the value to CalendarAbsence and returns false for any other id. D always returns false. q snapshots and clears the flags under the lock, then sets date, title, count, divider visibility and background. The trouble is the names. They are the only link to the base class, and they have to match the library's mapBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, plus the adapter's setText.

I am renaming rather than adding thin forwarding methods next to the short names. Keeping both sets would leave two entry points that could drift apart, and the @Override annotations only catch a mismatch if the real names are used. The rename has to hit the same call sites in the sibling bindings too: attendance, manage attachment and notification settings. The notification settings binding also needs CompoundButtonBindingAdapter.a renamed to setListeners. I am leaving the bodies alone so the dirty-bit semantics do not change.

The one change that is more than a rename is onFieldChange. The old D took (int localFieldId, int fieldId, Object object). The library order is (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. The body ignores all three and returns false, so nothing can read them wrongly, but the signature must match or @Override fails.

Some spots still use the old short names. The attendance constructor still calls y(), O(root) stays in the notification constructor, and several comments refer to q() and P. These probably need a look. Whatever now declares y and O must still exist, or those calls have to move to invalidateAll and its library counterpart. The comments should be updated so they do not point at methods that no longer exist.

A test should first check that everything compiles against the library base class. It should then pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(4, absence) returns true and that any other id returns false with nothing changed. Last, it should check that onFieldChange always returns false and that the text views show the absence's date and count text after a pass.